The view binding class O0 exposes its fm_b_3 child only as a plain android.view.View. Callers that host Compose content in that view must cast it before they can set content. The field should be typed as a ComposeView, so Compose hosts can be used directly and type-safely.

Right now O0 stores the view found under in.miberel.gandalf.R.id.fm_b_3 in a field b_3 declared as android.view.View. The bind path looks it up with rootView.findViewById(id), breaks to the missing-id handler if it is null, and passes it to the private constructor. Nothing about the lookup is wrong, but the declared type is too broad. The layout element is probably a ComposeView, and callers have to downcast b_3 to reach setContent. FragProfilePersonalInfoBinding has the same issue with composeViewDeleteAccountDialog, so I am tightening both in the same way.

The fix is to narrow the type in three places: the field, the constructor parameter, and the local variable in bind. findViewById is generic, so the local picks up the new type without a cast. The null check and the missingId break stay as they are. Call sites that currently cast b_3 still need a look, since the casts become redundant. I should also confirm that the layout really declares a ComposeView, because findViewById is an unchecked generic. A mismatch would surface as a ClassCastException in bind itself, where the findViewById result is assigned to the ComposeView local, not where the view is first used as a ComposeView. A test should inflate the layout, bind it, and assert that b_3 is a ComposeView instance.